Several things the overlay shows do not follow their switches. The mark above a head stays when "Mark Lookout users" is off, though the tab's mark follows it. Urchin community tags stay after Urchin is switched off and also show in Ranked. Ranked stats fetched earlier keep showing after the remote "rbw" switch turns off. The ping column shows Hypixel's meaningless 1 ms for other players, not the ping they share through the Lookout service. The Urchin key's OK or refused verdict is stored only at the next periodic save, not when Urchin answers.

In the game's tick, Urchin is asked for tags only when `config.urchinEnabled` is set. But the verdict on the Urchin key (refused, worked, or undecided) is worked out and stored only in `saveCaches`, next to the stats cache and the skin list. So after Urchin answers, the key's status can stay stale until that save runs. I'll move that same verdict logic into the tick, right after the Urchin request, and keep `saveKeys()` gated on `keys.setStatus` reporting a change. `saveCaches` then handles only the stats cache and skins, and its doc comment needs to say so.

The display gaps share one cause: gating happens only at request time. `rbwOf` skips the request when `flags.allowed("rbw")` is false, but it still returns whatever `rbw.get(name)` has cached. The tab's `rbw` accessor never checks the flag. `urchinTags` reads `urchin.tags` no matter what `urchinEnabled` is set to or which mode we're in. Stopping the requests isn't enough, because data already fetched keeps showing. So the checks go where the data is read. `rbwOf` returns null when the flag is off, the tab's accessor checks the flag too, and `urchinTags` returns an empty list when Urchin is off or the mode is `GameMode.RANKED`. I prefer this to clearing caches, because turning a switch back on brings the data back without refetching it. The head mark should follow `config.userMarks` the same way in `isLookoutUser`. That code still needs a look to confirm it reads the switch at display time.

For ping, Hypixel's tab entries carry a flat value, so the column needs real numbers from elsewhere. The service gets a pings call. It sends our own measured ping (left out when `SelfPing.ms()` is not above 0) and the dashless uuids we want, and it returns the pings it knows. In the tick I'll batch the players who are not self and were not asked recently, mark them as asked, and run the call on the network executor. The results go into a shared store keyed by uuid. The player's `pingMs` probably has to prefer that shared value over the tab's, and that part still needs a check. A failed call should return an empty map, so nothing gets overwritten.

Edge cases. Our own uuid is skipped. An unmeasured own ping must not be sent as `ms`. Players missing from the answer keep their tab ping. A player who comes and goes should not be asked again every tick, which the asked-time check handles. Urchin tags are cut in Ranked even when the switch is on.

The match tests should pin each of these down. For user marks, answer the users endpoint with the foe's key, wait until `isLookoutUser(FOE)` is true, then turn `userMarks` off and expect false. For Urchin, wait for the key status to become OK, which proves it lands without the one-minute save. Then switch Urchin off, call `tabChanged`, draw the tab, and expect no "Blatant". Then switch it back on, show a Ranked sidebar, tick, and expect empty tags.

For rbw, swap the remote flags map for one with "rbw" false, redraw, and expect neither the coloured rating nor the card text. Restore the map in a finally block so later tests are unaffected. For ping, add a second player whose tab entry says 1 ms and answer the pings endpoint with 134 for that uuid. Wait for `pingMs` to reach 134, then expect "134" in the column alongside the foe's 87.